The ring-state flag named `ringEnabled` doesn't control whether the ring is enabled. It only records whether the configured ring colour is dark. Anyone reading it, or wiring new behaviour to it, could easily take it for an on/off switch. The flag should be renamed so that its name says what it actually holds, with no change to behaviour.

Right now `RingState.ringEnabled` is set from `ColorUtils.isDarkColor(RingState.colorHex)` in two places in the service: once when preferences are loaded and again in the `CHANGE_RING_COLOR` broadcast branch. There is already a comment at the load site saying the value comes from the colour and not from a preference. So the name is the only misleading part. Nothing enables or disables the ring through it. I'm renaming it to `darkRingColor` rather than adding a separate field, because a second field would leave the confusing name in place and give two sources of truth. I'll also update the nearby comment so it names the new field.

The field is declared in `RingState`, and its reset routine assigns it together with `ringVisible`. That declaration and that assignment have to change in the same step. The reset comment also needs rewording, since "the ring starts enabled" would no longer make sense. The initial value stays true. I still need to search the rest of the project for readers of `ringEnabled`, probably the ring view or settings code, and rename those too, or the build breaks.

A test should check two things. First, that a dark hex sets `darkRingColor` to true and a light hex sets it to false, both when preferences load and after a colour-change broadcast. Second, that the reset routine leaves it true.